The interface for the scope of a row's or column's children is called Modifier3. That name says nothing about what it is, and it reads like a modifier, which it is not. Give it a name that says it is the scope of a row's or column's children, and use that name everywhere the interface is referenced, so the code is easier to follow.

The interface's doc comment already says it is Compose's RowScope/ColumnScope. It offers weight, which gives a child a share of the leftover space. Yet it is named Modifier3, so every receiver cast in TaskListContent reads as if a modifier were being passed. In the two lambda branches here, the receiver is cast to Modifier3 and bound to a local called rowScope, and rowScope.getClass() is called on it. I am renaming the interface to RowColumnScope, which matches its documented role. That is better than adding a wrapper type or only renaming locals, because the interface itself is what misleads every caller.

This is a plain type rename with no change in behaviour. The casts stay where they are, only the target type changes. Everything that refers to the interface has to change with it: WeightModifier's implements clause, the DialogButton and ButtonGap parameters, the Kotlin separator function, the ThunkInvoker constructor, and the many ThreeArgFunction casts and doc comments. A clean compile and the existing UI behaviour are probably enough to check it.